The fire activity's field names don't match what the fields hold. The burst zone is called `deltaEdit`, the burst Y is `endXY`, and the north/south offset is `firstOffsetEdit`. This makes the map fragments and the tests hard to read and easy to get wrong. The fields should be named after their contents.

In `MainTrgFire`, many widget fields have misleading names. `angleA` and `angleB` are target coordinates, `deltaEdit` holds the burst point's zone, `endXY` holds its Y, and `firstSignSpinner`/`firstOffsetEdit` carry the north/south sign and offset. `ProxyMapBox` already writes the camera-centre grid coordinates into these fields on page 1 and the signs and absolute offsets on page 3. I am renaming them to `burstNzEdit`, `burstYEdit`, `burstXEdit`, `northSouthSpinner`, `northSouthEdit`, `eastWestEdit` and so on. The rename changes no behaviour: the values written and the formats (`%02d` zone, `%06d` Y modulo a million) stay the same.

Every reference has to move together, or the build breaks. That covers the activity, the Kotlin map fragment, and the Robolectric tests for ProxyMapBox, OfflineAtlas and GoogleMap. Other map fragments and layout lookups that touch these fields probably need checking too. In this test, after a drag, the zone and Y of the centre should be asserted against `burstNzEdit` and `burstYEdit`, with the same expected strings as before.